When an incoming video call arrives with only the caller's account and no user profile, the call screen has no information about the other party. The call controller should get the caller's profile so the call behaves the same as when full profile data is passed in.

Right now VideoCallActivity passes otherUserInfo straight to avChatController through setOtherUserInfo and setAnchorUserInfo, and then it creates the CallPresenter. For an incoming call, the intent probably carries only the account, so otherUserInfo is null. The controller then works with no profile for the caller. Whatever depends on that data, such as balance or charging logic, probably works wrongly. The fix is to notice the case where otherUserInfo is null but account is present, and fetch the profile after callPresenter exists.

The activity already receives async results through handleMessage using MVPMessage codes like CallPresenter.MSG_CHARGE. So I'll follow that pattern: a presenter method loads the profile by account and returns it under a new message code. The handler stores it and pushes it into the controller again. The presenter side also needs the new method and constant. If the load fails, nothing gets updated, so the handler should only ever get a real UserInfo. A test should cover three things: a null-info incoming call triggers one load, the controller gets the result, and a call that already has the info does not load it again.